When a doctor opens their consultation list and taps a row, the detail screen comes up for a fixed placeholder ID rather than the consultation that was tapped. Every row therefore leads to the same wrong or empty detail. Tapping a consultation should open the detail for that specific consultation, so doctors can read and answer the right question.

In DoctorAskActivity the item click listener sets askId to a hard-coded string, "dsfsdfsdfds", and passes it as the "id" extra when starting MyAskDetActivity. The position argument is never used, so the tapped row has no effect on which consultation gets loaded. The list is probably backed by userConsultData, which already holds each consultation with a getId(). The fix is to read the ID from userConsultData at the clicked position. I should check that the adapter and the list share the same backing data, so that positions line up after a refresh.

The test signs in as a doctor and opens DoctorAskActivity. It waits until the row titled "饭后胃胀反酸，需要做胃镜吗？" shows up in rv_myask, then clicks that row and captures the next started intent. It asserts the intent targets MyAskDetActivity and that the "id" extra is "11". Finding the row by its title, not by a fixed index, keeps the test from depending on list order. The test needs a DoctorAskActivity import.